The domain type `BasketRegionInteractor` in `ru.melvilor.dmbonus.domain.basket` is being renamed to `RegionResolver`. The product delivery selection screen, along with its store and courier delegates, still refers to the old name. Those references break compilation once the rename lands. The product delivery selection view model and its factory should depend on the renamed type so the module builds again. Nothing the user sees should change: the screen should resolve regions exactly as it does today. The rename should also stay small, without renaming every field and parameter in these classes.

The factory for `ProductSelectDeliveryViewModel` imports `ru.melvilor.dmbonus.domain.basket.BasketRegionInteractor` and uses it in four places. It holds a `Provider<BasketRegionInteractor>` field named `basketRegionInteractorProvider`. It accepts that provider in the constructor and in the static `create` method. The static `newInstance` method takes a `BasketRegionInteractor basketRegionInteractor` and passes it into the view model constructor. Once the domain type becomes `RegionResolver`, each of these references points at a type that no longer exists.

The fix is to change the import and every generic argument and parameter type from `BasketRegionInteractor` to `RegionResolver`. I am keeping the field and parameter names as they are, `basketRegionInteractorProvider` and `basketRegionInteractor`. Those names are local, so keeping them avoids churn. Renaming them is an option, but it would spread the change into argument lists and the `newInstance` call without changing behaviour. The order and count of constructor arguments stay the same, so the view model constructor call in `newInstance` is unchanged apart from the type.

This factory has to agree with the Kotlin view model it builds. That view model file imports `RegionResolver as BasketRegionInteractor`, so its body still uses the old name as an alias while the real type is `RegionResolver`. The factory has to name the real type, because an alias declared in a Kotlin file does not reach this Java class. The same approach applies to the sibling delegates. `ProductStoresViewModelDelegate` and `ProductCourierViewModelDelegate` also use the aliased import in their Kotlin sources, and their factories switch to `Provider<RegionResolver>`. The store delegate's factory keeps its field name `regionInteractorProvider`. The courier delegate's factory keeps `basketRegionInteractorProvider`.

There are a few other things I still need to check. The Dagger binding for the renamed type must provide `RegionResolver`, so that these factories resolve against it. That binding is probably updated alongside the domain rename, but I need to confirm it. Any other module that imports the old name needs the same treatment. I don't expect any runtime edge cases, because the dependency graph keeps its shape and only the type identity changes.

For testing, the key point is that the project compiles and the dependency graph validates. Beyond that, a test should construct `ProductSelectDeliveryViewModel` through the factory with a `RegionResolver` stub and confirm it behaves as before. Existing view model tests that mock the region dependency should only need their mocked type updated. Their assertions about region handling should stay the same.